The splash screen opens the main control screen a second time if it is recreated, for example on rotation, while its delay runs. The loading screen still opens the main view after the user leaves it. Each should navigate exactly once, and never after being destroyed.

The splash test builds the activity with setup(), waits for ".mainControl" within 8000 ms, and checks that at least 4900 ms have passed and that the splash is finishing. It never recreates the activity and never checks for a second launch. The splash probably posts a delayed start on each create, so a recreated instance schedules another one. The loading screen probably behaves the same way: pressing the negative button on its dialog schedules ".mainView", and that callback still fires once the activity is paused, stopped and destroyed. The fix, elsewhere in the code, is for each screen to tie its pending navigation to its own lifetime. The splash must keep its original timing across recreation, not restart the wait.

In the splash test I hold an ActivityController so I can call recreate(). I still expect ".mainControl" after the same minimum delay, then assertNull(host.started(500)) to rule out a duplicate. For the loading screen I add a case: a fresh activity, press the negative button on host.dialog(), destroy the activity at once, and assert that nothing starts within 1500 ms.